The summary editor (SummaryFragment2) opened from the create-event screen has no way back to that screen. After a summary is added or edited, the summary section on the event page does not show the new content. The fragment's back arrow does not behave like the system back key. Closing the fragment leaves focus and the activity's reference to it behind. The fragment also cannot read the section header to tell whether a summary is already shown. The screen needs to offer these hooks so adding and editing summaries works end to end. A few stale accessors on the screen should also go.

The create-event activity already knows how to redraw its summary section through addSummaryView, and it has a close routine, onSummaryClosed, that clears focus and drops the fragment reference. Its back handling goes through the back-press dispatcher, and its header text lives in viewBinding.moreText. SummaryFragment2 cannot reach any of these in terms it understands. So after an edit or a first add, the section stays stale. The fragment's back arrow has nothing to delegate to, and nothing runs its close routine when it goes away. Alongside this, the view model is gaining uploadSummary and deleteTodo for the fragment, so the host side has to be ready as well.

I want thin, named delegations rather than having the fragment call addSummaryView or onSummaryClosed directly. Those names describe the activity's internals, not the fragment's intent. Editing an existing summary and adding the first one both just rebuild the section, so both hooks route to addSummaryView. I keep them separate so the fragment states which event happened, and the two can diverge later. The back arrow goes through onBackPressedDispatcher.onBackPressed() rather than finish(). That way the callback the activity registers for the open fragment handles it exactly like the hardware key, including any leave confirmation. The close hook passes the activity itself to onSummaryClosed.

The header accessor reads moreText live on each access instead of caching it. Its doc comment says it becomes "事件纪要" once a summary is shown, so the fragment sees the current state after any refresh. I should check that moreText is set before the fragment first reads it.

I'm also dropping the getters getMediaAdapter, getColorPopup, getDurationMillis, getCalendar, getConfirmPopup and getEndTimeMillis, which look unused. I still need to search the project to confirm nothing calls them before deleting. A test should cover four things: after an edit, the summary section shows the updated text; after a first add, the header reads "事件纪要"; the fragment's back arrow closes the fragment and not the activity; and after closing, the activity no longer holds the fragment.